The UPI payment screen can crash when an intent request finishes after the user has left the screen or the activity is gone. A failed request also fails silently, with no error shown. The countdown timer also keeps running after the view is destroyed or the status check has started. The screen should tolerate these cases and report errors like the other payment screens do.

In UpiPaymentFragment, the ApiCallback for the intent UPI request hard-casts activity to SabPaisaActivity in both onSuccess and onError. If the response arrives after the fragment has detached, activity is null and that cast throws. onError also only hides the loader, so the Throwable is dropped and the user gets no feedback. I am switching to safe casts with ?. so a detached fragment skips the activity calls. In onError I am also passing the error to handleError, which is what PaymentFragment and CardPaymentFragment do. One thing to check: it calls requireActivity(), which throws when detached. It only runs after a non-null safe cast, so it probably holds, but I want to confirm that.

countdownTimer is never cancelled. When onResume finds awaitingUpiReturn, it calls checkPaymentStatus, which ends checkout, so the timer has to stop there. It also has to stop in a new onDestroyView so ticks don't touch views that are gone. onResume itself keeps its hard cast. Tests should cover: a late callback on a detached fragment does not crash; onError shows the error; and the timer is cancelled on return and on view destruction.